The main screen crashes if it is destroyed before its first layout, because cleanup assumes billing and the sound pool already exist. The background music player is also never released, and the music file's descriptor stays open. Leaving the screen should clean up without crashing or leaking.

Right now onDestroy calls billing.dispose() and soundPool.release() with no checks. Those objects are made only after the first layout. If the activity is torn down earlier, for example on a quick back press or a configuration change, both are still null and onDestroy throws. musicPlayer is never released at all, so its native resources outlive the activity. In the music setup, the AssetFileDescriptor from openFd("bg_music.wav") is handed to setDataSource and then left open.

I'll guard each release with a null check and add a release for musicPlayer under the same guard. I'll leave them where they are, after super.onDestroy() and SDKAgent.onDestroy, so the order doesn't change. I'll close fd right after setDataSource, since MediaPlayer has its own reference to the data by then. A test should destroy the activity before its first layout and expect no exception, and it should check that music still plays after the descriptor is closed.